The PIN theme preview screen still depends on unreadable single-letter APIs: Glide is called as `b_2.c(...).d(...).k(...).b().B(...)`, the progress bar as `t(...)`, and the theme config fields as `a` through `f`. It also imports the reward-unlock helper and the PIN theme config from packages that the sibling preview screens have stopped using. As a result the screen is hard to read and out of step with the pattern and background previews. It should use the same readable library calls, config field names, reward listener and rewarded ad ID as those screens, and behave exactly as it does now.

Today the preview activity loads its image in three places: a downloaded theme file, the bundled `theme_pin_preview1` drawable, and the remote `priviewUrl`. Each goes through the chain `com.bumptech.glide.b_2.c(this).d(this)`, then `k`, `l` or `m` depending on the source type, then `.b()` and `.B(bgView)`. What these calls mean is unclear from the names. The sibling pattern and background previews are moving to `Glide.with(this).load(...).centerCrop().into(...)` and treat `.b()` as `centerCrop`. So I'll read this chain as load, center-crop, into-view, and write it with the public Glide API. That also means adding the `com.bumptech.glide.Glide` import.

The `PinThemeConfig` being filled for the applied theme has fields `a` through `f`. It now lives in `applock.theme` with named fields: `backgroundUrl`, `buttonBackgroundPath`, `textColorHex`, `deleteColorHex`, `dotFilledColorHex` and `dotEmptyColorHex`. The assignment order stays the same. The background file goes to the first field, the normal key image to the second, then text, delete, filled-dot and empty-dot colours. The catch is that this object is serialized with Gson into the "response_data_pin" list. Gson writes field names, so JSON keys will change from single letters to the new names. Whatever reads that preference on the lock screen probably needs to use the same class, and that still needs a look. A theme saved under the old keys would also deserialize with null fields. I'll check how the reader handles that rather than assume it copes.

The reward path also changes. `RewardUnlockHelper` moves from the `dialog` package to `reward`, which the pattern preview already imports. Its listener interface is `WatchAdListener` with `onWatchAd()`, not `UnlockListener.onUnlockClicked()`, so the anonymous class has to follow. The rewarded ad ID getter becomes `getAdmobVideoId()` instead of `getRewardedAdId()`, matching the background preview. That change only holds if the ad response object really exposes that method, and I'll confirm it compiles. The callback passed to `RewardedAd.load` stays `RewardedLoadCallback` with the same arguments.

For the download progress, `RoundedProgressBar.t(double, boolean)` becomes `setProgressPercentage`. The clamping logic stays as it is: zero or below sets 0.0, 100 or above sets 100.0, anything else sets the int progress. The reset to 0.0 before building the `DownloadRequest` also stays. The download imports (`download.DownloadRequest`, `downloadlistener.*`, `error.RequestException`) already match what the pattern preview now uses.

I'm not changing the `&` in the two-file existence check or anything else about control flow. This is a rename and readability change, so behaviour should be identical apart from the stored JSON key names.

Tests should cover three things. First, the three preview sources still load and center-crop into the image view. Second, applying a downloaded PIN theme stores a config the lock screen can read back with all six values intact. Third, the progress bar clamps at 0 and 100. A round-trip through Gson for `PinThemeConfig` is the most useful single check.